In the notes list, when I scroll, some notes show the wrong author's avatar, or a role label that belongs to another note. Each row should show only its own data. A note with no author picture should show the default avatar, and a note with no role should show no role text.

The adapter's bind code in NotesFragment reuses view holders. When the author has a userpic, it loads that picture into holder.photo with Picasso, using ava2x as the placeholder and error image. When there is no userpic, it leaves holder.photo untouched. In the same way, it sets rolesTxt only when getAuthorRole() is non-null. A recycled row therefore keeps the image and role of whatever note it showed before. Worse, an earlier Picasso request that is still running can finish later and put a stale picture into the reused ImageView.

The fix is to give every field a value on every path. In the no-userpic branch I cancel any pending request for holder.photo before I set the ava2x drawable. If I only set the drawable, a late load could still overwrite it. In the null-role branch I clear rolesTxt to an empty string. The name, reservation and description fields are set on every path already. To test it, bind a holder with a userpic and a role, then rebind it with neither. It should end with the default avatar and empty role text.